The comments in the theme picker adapter have grown past what helps a reader. Several just repeat what the next line plainly does, such as the null check on the click listener, the default of 0 for the saved "pos" preference, and which row's tick changes on a click. Trim them so that only the non-obvious note remains: that themes are identified by index because the preview drawables repeat.

The adapter binds each row from the previews array, shows the tick when the "pos" preference (default 0) equals the position, and on click calls clickListener.myadapterclick only if a listener is set, then shows this row's tick. The comments around this narrate those same facts. The note that the item count is the array length, the remark about the first theme being ticked by default, the one saying the listener is optional, and the one saying other rows re-read "pos" on their next bind all restate code a reader sees right beside them. I keep the javadoc line about repeated drawables, because nothing in the code itself says why a theme is tracked by index and not by image.

I am not touching behaviour. The click handler still sets only the clicked row's tick visible, and the binding logic stays as it is. This is part of a wider comment trim in the keyboard service, the key listener, the suggestion adapter and the activity, so the style should match there. There is nothing new to test. Existing behaviour checks, if any, should still pass unchanged, and a compile is enough to confirm that nothing else moved.